The cast dialog's horizontal layout does not compile. Its call sites for the round close button and the landscape content use parameter names that those components no longer accept. The landscape cast dialog needs to build again and keep its appearance and behaviour.

CastDialogHorizontalContent draws a ButtonRound close button pinned to the top end and stacked above the scrolling content with zIndex. It then lays out content with an OrientationState.LANDSCAPE argument. The calls pass painter to ButtonRound and contentColor inside ButtonRoundColors, and they pass state for the orientation. These named arguments probably no longer match the composables' current signatures, which seem to expect icon, iconTint and orientation instead. Other call sites such as FitScaffold, ReportContent and FeedbackScreen are being brought in line with their signatures in the same way.

The fix is to rename the named arguments and leave the values as they are. That means the same close drawable, the same backgroundImageBase background, the accentWhite tint, the 32.dp/16.dp size and the landscape orientation. I would rather not change the component APIs to match the old names, because many other callers probably use the current ones already. No behaviour should change, so the check that matters is that the file compiles and the landscape dialog still shows the tinted close button above the content.